When a page in the in-app webview follows a link to a different website, that site loads inside the app, next to the app's script bridge. Such links should open outside the app, in the browser, while links on the page's own site keep loading in place.

In shouldOverrideUrlLoading, after push handling, only a few cases leave the webview: urls ending in ".apk", "whatsapp://" links, and anything that isn't a network, file, about, data or javascript url. Each of these is sent out through an ACTION_VIEW intent. Every other http(s) url loads in place, whatever its host, so a link to another site keeps the bridge attached. I will add one more case to that same condition: a network url whose host differs from the host of the activity's own url field. It then reuses the existing intent path instead of needing a separate branch.

Hosts are compared with TextUtils.equals on Uri.parse(...).getHost(), so a null host on either side doesn't throw. Subdomains count as other sites. Case differences in hosts probably count too and may need a look. The test should show that shouldOverrideUrlLoading returns true for an outside https link, that the started intent carries that url, and that the webview's current url stays the same.